The Android activities in this project are full of explicit casts on view lookups, such as (TextView) findViewById(...), (Button) findViewById(...) and (Toolbar) findViewById(...). There is also an (Activity) cast of this inside an activity. Since the app is built against a support library where findViewById is generic, these casts are redundant. They clutter onCreate and draw "redundant cast" warnings from the IDE and lint. The wanted result is view-binding code with no redundant casts, across the affected activities, including the vehicle-adding screen. Behaviour and the views each field refers to must stay exactly the same.

Right now onCreate in the vehicle-adding activity looks up every view and then casts it to a concrete type. That covers the toolbar, the add button, the two EditText fields for model and vehicle number, the four upload LinearLayouts, the image text and title TextViews, the ImageViews and the screen LinearLayout. Each cast repeats what the field's declared type already says. Since findViewById returns a generic T that is inferred from the assignment target, the cast does nothing except produce a warning.

The need here is cleanliness, not a bug. The same pattern appears in PersonalBookingDetail, Balance and BookingDetail, and probably in other activities too. I want to sweep them together so the codebase is consistent. BookingDetail also has getActivity() returning (Activity) this. That cast is redundant in the same way, because an AppCompatActivity already is an Activity, so it belongs in the same sweep.

I simply drop the casts and keep every assignment, field name and resource ID as it is. There are alternatives, such as moving to view binding or a binding library. That would touch the layouts and build config and is a much larger change than silencing redundant casts. I am also not renaming odd identifiers like vehicle_model_nmuber, because other code in the class probably references them and a rename isn't the point here.

The edge case to watch is inference. Removing a cast only works when the value goes straight into a variable or field of a concrete type. If a call like findViewById(...).setText(...) chained directly off the lookup, it would need the cast or an explicit type argument. Every site I touch here is a plain assignment to a typed field or local, so inference covers it. The types do not change either. A field declared as LinearLayout still gets a LinearLayout, and if the layout holds a different view type, the failure at runtime is still a ClassCastException at the same line. I should check that each field's declared type matches the old cast. If a field were declared as a supertype like View, dropping the cast would still compile but would not narrow the type anymore, and later uses might then fail to compile.

There is no behaviour to test beyond the build itself. The code should compile cleanly, and the redundant-cast lint warnings for these files should disappear. A quick smoke test is still worth doing: launch each touched screen, such as adding a vehicle, the balance view and the booking details, and confirm the toolbar, buttons and image placeholders bind and show as before. That also confirms no field was typed differently from what its old cast implied.